When a point is marked as passing and the check item's criteria is an "intoRegion" range, the generated result breaks if the bounds are decimals, for example "0.5,1.2". Fractional ranges should give a random value inside the range, formatted as a decimal.

In the click handler, for a check item whose checkType is "intoRegion", the code splits articleItemBean.criteria on "," and parses both parts with toInt(). It then picks a random value as an integer offset plus min. A decimal bound such as "1.5" makes toInt() throw. Even with integer bounds, truncating the offset means the result never reaches max and is never fractional. So ranges with decimals cannot be filled in automatically.

I'll parse both bounds with toFloat() and compute (max-min)*Math.random() as a float plus min. I'll pass that through CommonUtil.formatPoint so the stored string is formatted consistently instead of being a raw float toString with a long tail. Integer ranges still work, but their results may now be fractional. The "passStatus" branch is untouched. Missing criteria still falls back to "0", so min = max = 0. A criteria with no comma still makes get(1) fail, which I'm not addressing here. I need to check how formatPoint rounds, and a test should pin down that a fractional range gives a value within bounds.